The image picker's limit warning still builds its message through the Kotlin stdlib string helper, while the rest of the app now uses the bundled internal utilities. This one call should move over too, with the warning text unchanged, so the code base depends on a single helper set.

Today, when `currentCount >= maxCount`, the lambda loads the `kimage_limit_warning` template and formats it with `maxCount` through `kotlin.text.StringsKt.format`. It then stores the result in `$showWarning$delegate` before the flag is set, so readers of the flag see the current text. Elsewhere in the project, stdlib calls such as `Intrinsics` null checks and `CollectionsKt.first` are being pointed at `com.igaworks.adbrix.internal` classes instead. This file's one formatting call is still on the old helper.

I want the smallest possible change. I swap the import to the internal `StringFormats` class and keep the exact same arguments: the one-element array, the count 1, the template, and the "format(...)" label. That way the resulting string and the order of store-then-flag stay as they are. The four-argument form is unclear, so I leave the arguments alone and do not try to reshape them. This file still imports `ResultKt` and `Unit` and calls `Intrinsics.checkNotNullExpressionValue`. Those references probably need the same migration later, but they are outside this change. A test should check that at exactly `maxCount` the warning equals the template filled with `maxCount`, and that the text is set before the flag turns true.